Paying an insurance premium gives the user no word when the request to the server fails. On the LIC/Reliance policy screen, the other-company insurance form and the general insurance screen, nothing appears, so the user cannot tell whether the payment went through. These requests also carry the retailer's login ID, password and PIN in the query string of a GET, and the insurance report does the same. Any failed payment should tell the user to contact the administrator, and no credentials should appear in request URLs. Tests should cover both.

Today the insurance payment tasks build one long URL. It includes ttkLoginId, ttkPassword and ttkPin from UserInfo, and each task sends it with an HttpGet. The insurance report task also fetches with a GET. After the call, each onPostExecute shows the result dialog only when its success condition holds. There is no else branch, so a failed or unreachable request leaves the screen unchanged. I will switch these calls to POST through a shared UserInfo helper so the parameters go in the body. I will also add an else branch that shows the toast "Error contact Administrator". The toast goes in InsurenceLICRelienceFinal (both tasks), GeneralInsuranceFinal and InsuranceActivity. GeneralInsuranceFinal builds its URL from raw values, so I will Uri.encode each value to keep spaces and symbols from corrupting the fields.

In GasInsuranceTest the success tests for the policy payment and the report should end with Screens.assertNoCredentialsInUrls, so the POST move stays checked. The failure tests are straightforward. After filling the form, I point UserInfo.COMMON_URL at port 1 on the loopback address so the connection fails quickly, click pay and wait for the toast text. The other-company form shows a confirmation dialog first, so that test has to press BUTTON_POSITIVE before the request starts. The general insurance test in LoanWaterMetroTest follows the same pattern.

COMMON_URL is a mutable static, and these tests overwrite it. Something in the test setup probably restores it before the next test, but that still needs a look, or later tests will fail for the wrong reason. I change the URL only after the form is filled and, in the policy and general insurance tests, the view screen has advanced. That way any earlier lookup still reaches the test backend, and only the payment request fails.